On the "my daily/monthly" earnings screen opened for one platform (for example Taobao), recreating the activity, as on rotation or a configuration change, should not lose what the user sees. After recreation the screen should still count only that platform's orders, and if the user had switched to the monthly tab, the monthly list should be what is shown. Today the test only covers a fresh launch, so this is not checked. A recreated screen that reverts or shows other figures would mislead users about their earnings.

The test class opens the activity with a helper that builds it through Robolectric, calls setup() and returns the finished activity. That is enough for a single launch. It cannot recreate the activity, because the controller is dropped. The platform test opens "taobao", clicks the month tab and expects one row, "2026-12 298.0 31.5 0.0 0.0". Nothing checks what happens when the activity and its fragment are rebuilt. That path probably depends on the platform extra and the chosen tab being restored to the new fragment instance. The production side of that needs a look in the fragment and activity code.

I will change open() to return the ActivityController itself. The first test then calls get() on the result, and the platform test can call recreate() on the same controller. This keeps one helper and avoids a separate builder for the recreate case. I am renaming the test so its name covers the new promise.

The new test recreates once right after launch. It waits for the seven daily rows, which shows the default daily tab still loads after recreation. Because recreate() swaps the activity instance, that wait reads the activity through screen.get() each time rather than holding on to the first one. Next it clicks tab_month and recreates a second time. It then expects exactly the single Taobao monthly row, which pins two things down together. First, the platform filter survives, since other platforms' orders would change the row or the count. Second, the month selection survives, since reverting to daily would give seven rows. Two of the other changed tests use the same controller style with pause().resume() to cover resume paths.